CdrUtils has picked up naming clutter that makes its replication helpers harder to read than they should be. Two catch blocks name a generic Exception "dbex" as if it were a database error, when it wraps a failed python script run. A boolean that holds whether a replicate is active is called "state". A StringBuffer carries a "dbg" prefix although it holds the real stored-procedure call. Several methods keep one-use temporaries for no reason. I want these tidied so the code reads truthfully, with no change to behaviour, return values or log output.

This is a readability pass over CdrUtils, and every change has to keep behaviour exactly as it is. The catch blocks around the deleteTemplate and defineTemplate python runs (the one in createTemplateAndRealize and the earlier one that logs CDR_DEL_TEMPLATE on success) catch a plain Exception but call it dbex. That suggests a DBException or SQL failure, which is misleading: the thing that fails is an external script. I rename the variable to e in both places. The debug message and the DB_REPLICATION_ERROR log call still get the same object, so the log output does not change. The message key stays DB_REPLICATION_ERROR. Renaming it is out of scope and could affect whatever reads those logs.

In the loop that builds ReplicateDetails from the result set, the boolean is called state. Its value is "Active".equalsIgnoreCase applied to the trimmed second column. That is a yes/no "is active" flag, not a state, so active is the honest name. The trim and the case-insensitive compare stay exactly as they are, along with the comment above them about padded CHAR values. Only the local name changes. The constructor gets the same value in the same argument position.

In doesPublicationExist, doesTempExist is assigned and then tested once. I move the call straight into the if and keep the == false comparison, so the code still calls doesTemplateExist just once and the short-circuit still returns 1 when checkPubOrSub is 0 and 0 otherwise. The exists local is set and returned immediately, so I return the expression (count == 0) ? 0 : 1 directly. That also lets me drop its declaration from the outer else block. I need to confirm exists is not read anywhere else in that method, for example in a catch or after the loop. The declaration sits uninitialized before the try, so any other read would already have forced the compiler to demand an assignment, which makes another use unlikely. I check anyway.

In isRepairJobRunning, nodeId is just a copy of nodeIdSub, so I pass nodeIdSub straight to getAvailableDBConnection. dbgSPCall becomes spCall, because it holds the real call text passed to prepareCall, not debug output. In getOtherServerName, otherName is initialized to an empty string, overwritten from rs.getString(1), and returned. I return rs.getString(1) directly. The first column is read twice when debug logging is on, once for the log line and once for the return, exactly as it is now. Before removing the empty-string initializer I have to make sure otherName is not returned on some other path, such as after the if or in a finally. If it were, removing it would change what the method returns when there is no row, and I would keep it in that case.

I am deliberately not restructuring anything further. That means no try-with-resources, no switch from StringBuffer to a String literal, and no collapsing of == false to a negation. Each of those is tempting but widens the review surface, and some could change how resources are closed or how exceptions propagate. Keeping to renames and inlining keeps the change easy to verify by eye.

For testing, the existing behaviour is what to pin. doesPublicationExist should return 1 or 0 for the missing-template case depending on checkPubOrSub, and 1 for any positive count and 0 for zero. The replicate map should mark "active " and "ACTIVE" as active and other values as inactive. getOtherServerName should return the first column of the matching row. A successful compile plus these tests should show nothing observable moved.